The IMEI flag in the device code always reports "1", even on devices with no IMEI. The reason is that the padded value of 32 zeros counts as a real IMEI. The flag should read "0" when no IMEI is available so the device code correctly reports that the identifier is missing.

Right now getDeviceIdFlag calls getDeviceId and checks whether the result is empty. According to the test's expectation, getDeviceId substitutes 32 zeros when the IMEI is missing. Its result is therefore never empty, and the flag is always 1. That is why the expected device code currently carries "1011" for a phone with no IMEI. The fix is to have the flag look at telephonyManager.getDeviceId() directly, so that an absent IMEI reads as empty and yields 0. The padded value from getDeviceId still goes into the hash, which the test expects to keep using 32 zeros.

A second check, further down, also uses TextUtils.isEmpty(getDeviceId()) to decide that the IMEI is missing. Its emptiness test has the same blind spot, so I'll route it through getDeviceIdFlag() == 0 and keep the separate comparison against the 15-digit all-zero IMEI. I should check whether getDeviceIdFlag can run before telephonyManager is set, since it now uses that field directly. The test needs to pin the flag section to "0011" while keeping the md5 input unchanged.